The login view model imports core types under one-letter aliases. MutableLiveData is imported as `p`, RxJava's Observable as `k`, and BehaviorSubject as `b`. So declarations like `b.create<State>()` or a return type of `k<State>` tell a reader nothing without checking the imports. The aliases should go, with every use spelled out by its real type name. Behavior and the public API must not change.

In LoginViewModel, three imports are renamed with `as`. `p` stands for androidx MutableLiveData and backs `phoneLiveData`. `b` stands for BehaviorSubject and creates `loadingSubject` and `loadingGetVcodeSubject`. `k` stands for io.reactivex.Observable and is the return type of `getLoadingSubject()` and `getLoadingGetVcodeSubject()`. The aliases add nothing: no name in the file appears to clash with them, so plain imports work. The same pattern turns up in sibling view models, such as `k_2` in AchieveTopViewModel and ScheduleOrderViewModel, and `LoadingResponse` for State in a fragment. I'm treating this as one sweep across those files rather than a local fix.

The fix is to drop the `as` clauses and replace each alias use with the real class name. Since an alias is only a compile-time name, the resolved types stay exactly the same. Callers see the same signatures, and `hide()` still returns Observable<State>. Before finishing, I should check that this file defines nothing named `Observable`, `BehaviorSubject` or `MutableLiveData` that could shadow the imports, and that no leftover `p`, `k` or `b` remains. No new test is needed. A clean compile plus the existing login flow tests cover it.